The fragments call emptyLayout.setErrorType with bare numbers such as 3 and 6. A reader cannot tell which empty-state screen each number shows without opening the widget, and that makes mistakes easy. Each call should make its meaning obvious at the call site.

In MsgHomeFragment there are three places that set an error type. When msgs is empty in the not-logged-in branch, it passes 6. When the load succeeds but msgs is still empty, it passes 3. In the fail callback, if msgs is empty, it passes 3 again. The other fragments (BabyFriendFragment, BabyPhotosFragment, BabyFragment, BabyCollectionFragment and the consult and interact fragments) use the same pattern with 3. EmptyLayout probably already defines named constants for these states. I'll use EmptyLayout.NODATA for 3 and EmptyLayout.NO_LOGIN for 6. I still need to check that those constants really hold 3 and 6, so behaviour stays exactly the same.

I'm not switching to an enum or a helper method. That would change EmptyLayout's API and touch every caller, when the only goal is readability. Files that don't import EmptyLayout yet need the import. MsgHomeFragment may already have it, which I should check. Existing comments that still say "error type 3" will be out of date afterwards. A test should confirm that each empty-list path still shows the same empty-layout state as before.